The interpolation modes on Keyframe are named P0 through P4. Anyone reading an animation setup, such as the text carousel's fly-in, hold and fly-out keyframes, has to look up the comment block in Keyframe to learn that P0 means "don't interpolate", P2 means ease in, P3 means ease out and so on. Please give these modes descriptive names so keyframe code reads for itself, and update every place that builds or plays keyframes. The integer values and animation behaviour must stay exactly as they are.

Keyframe defines five int constants, P0 = 0 through P4 = 4, and Tween switches on them. When the next keyframe is P0, Tween copies the previous keyframe's values, so P0 holds. P1 steps linearly. P2 scales the linear progress by easeInOut, which is an ease in. P3 uses 2 minus that factor, which the code comments say covers more ground early, so it is an ease out. P4 uses inverseLerp with a factor of 4 so the value goes out to the target and comes back. Only the comment block in Keyframe connects these numbers to their meaning. In TextCarousel that makes the fly-in sequence hard to read: a P3 key to scale 1.3 followed by a P2 key back to 1.0 doesn't tell you it is an ease-out overshoot settling in.

I'll rename the constants to HOLD, LINEAR, EASE_IN, EASE_OUT and OUT_AND_BACK and keep their integer values at 0 to 4. Keeping the values matters because `interpolation` is a public int field and Tween compares against the constants in switch cases. Anything that stored or compared the raw numbers keeps working. I thought about switching to a Java enum, since that is what the naming suggests. But the field is a plain int, Tween uses the constants as switch case labels, and call sites pass them through helpers like createKeyframe in SprayPainterMenu. An enum would turn a rename into a type change touching every signature. Renaming the values is the smallest step that fixes readability.

In TextCarousel, the static imports of P0, P2 and P3 become HOLD, EASE_IN and EASE_OUT, and every `interpolation` assignment maps directly. The translation keyframes p0, p1, p4 and s1 become HOLD, p2 and s0 become EASE_OUT, and p3 becomes EASE_IN. The scale keyframes follow the same pattern. The file never uses P1 or P4, so LINEAR and OUT_AND_BACK don't need importing there. The values, times and comments about keeping the sprite centred stay as they are. The local variable names p0 through p4 are the positions of keyframes in the sequence, not interpolation modes, so I'll leave them.

Other users have to move at the same time, or the build breaks. Tween's static imports and case labels change, including its comment about "the next keyframe is P0". SprayPainterMenu passes Keyframe.P3 and P2 into buildSceneKeyframes and uses P0 for the first translation, scale and visibility keys. In Keyframe itself, the comment lines for P1 to P3 can go, because LINEAR, EASE_IN and EASE_OUT say what they do. I'll keep short notes for HOLD and OUT_AND_BACK, since "hold the previous value" and "out and back" need a word of explanation. There are probably more callers elsewhere, so I'll search the whole project for Keyframe.P and for static imports of P0 to P4 before I'm done.

The edge case to watch is any place that relies on a mode's number, such as serialized keyframe data or a literal 0 used in place of P0. Because the values don't change, those keep working. Still, it's worth checking that no code builds mode names from strings. Behaviour should be identical: HOLD still copies the previous keyframe, and EASE_OUT still uses 2 minus the easeInOut factor.

RulesTest's tweenModesFinishOnceAndReset already checks each mode numerically: 50 at a linear midpoint, 125 for ease-in halfway, 243.75 a quarter into ease-out, 300 held, a peak of 500 and a return to near 400 for out-and-back. I'll rename the constants and assertion messages in that test and keep every expected number and tolerance. If it passes unchanged, that shows the rename kept the interpolation maths the same.